The PS-side callers use their own names for customer operations, and CustomerRepository does not offer them. They call fetchCustomer (in two forms), syncCustomer, getAllCustomers and updateCustomer, so those call sites do not compile. The interface should accept those calls and run the existing behaviour, without duplicating logic in every implementation.

CustomerRepository already has getCustomer(officeBid, customerBid, useLocalCache, status), updateFull(customerBid, officeBid, onError), getAllLocalCustomers and enqueuePostCustomer(request). The callers only need different names, so I'll add default methods on the interface that forward to these. That keeps every implementation and test double unchanged, and it matches what the other repositories are doing (TaskRepository, CommunicationRepository, CareworkerRepository, IRepositoryUploadFile). I could rename the originals instead, but other code probably still calls them.

The tricky part is argument order. getCustomer takes officeBid first, while updateFull takes customerBid first. So the onError form of fetchCustomer keeps updateFull's order, and syncCustomer takes (officeBid, customerBid) and swaps them before calling updateFull with an empty onError. A test should check that syncCustomer and both fetchCustomer overloads pass the bids through in the right positions, and that useLocalCache and status reach getCustomer unchanged.